The slot machine scene is hard to read. Many names say nothing: a dialog parameter is called `dialog1`, a timer argument is `time1`, and a coordinate accumulator is `offId`. A flag for a frozen animation is called `isSpecial`. There are also leftovers that do no work, such as a temporary that is assigned and then returned or tested, a double cast, a `0 +` prefix, and a switch variable that is never used. I want this cleaned up so the code is easier to follow and review, with no change at all to how the slot machine behaves or draws.

This is a readability pass over the slot machine scene, and the rule I hold myself to is that behaviour stays identical. Every edit has to be a rename or a removal of something inert. The same kind of cleanup is going into the base scene class, the sound/menu canvas and the notebook panel, so the style should match across them.

Some names in the present code mislead. In `drawSpinLabels`, the boolean `isSpecial` only forces both animation times to 0, which keeps the animation on its first frame, and the comment there already says so. Calling it `frozen` states what it does. In `reelCoordX` and `reelCoordY`, the local `offId` is not an id. It is the screen coordinate built from the offset plus the part-to-origin delta, optionally moved to the part's centre, so `coord` fits. The parameter of `onDialogResult` becomes `closed`, since it is the dialog that just closed. In `startTimer`, the argument `time1` is passed as the first argument to `setTimer`, alongside 3000. I am naming it `elapsed`, but I should check `setTimer`'s signature to confirm that reading.

Several constructs do nothing. In state 7 of the update switch, `boolean done = isDone()` is used once, so I can call `isDone()` inside the `if`. The reel x-offset helper stores `offX` only to return it. The losing-spin reroll loop copies `reelCount` into `reelCount1`, but nothing inside the loop changes `reelCount`, so reading the field directly gives the same bound. The payout scan casts to `(int[])` twice. The touch handling writes `(byte) (0 + pX)`.

The one spot that needs care is the machine-1 line picker. Its `switch (mode = MathUtil.random(3))` assigns `mode`, and I need to confirm `mode` is not read later in that block before I drop it. Inlining `MathUtil.random(3)` as the switch selector still calls the random generator exactly once. That matters because an extra or missing call would shift the random sequence.

Another option would be to go further and introduce constants for the dialog kinds (2, 4) and state numbers (5, 7). The sound canvas does rename a constant. That would spread the change much wider, though, and would risk getting a meaning wrong. I am keeping this pass to local renames and removing dead temporaries, and leaving the magic numbers for later. I also keep the comments and reword only the one that names the renamed flag.

Nothing outside this file should need to change. Every renamed symbol is private or is a local or a parameter, and `onDialogResult` keeps its overriding signature. For verification, the scene should compile and behave as before: the same payouts for fixed reel offsets, the same reroll loop ending when `computePayout()` is not positive, and the same first-frame labels when frozen. A useful test seeds the random source and checks that a full spin sequence on machine 1 with three reels picks the same lines and reel offsets before and after this change.